The in-app upgrade check compares version names as plain strings. Because of this, a release like "4.10.0" sorts below "4.9.0", and it is not treated as newer than a current version of "4.9.0". Users on older builds can miss updates once any version part reaches two digits, and the newest-first ordering of the version list is wrong. Version names should be ordered numerically, part by part, both when the list is sorted and when a newer version is detected.

Right now `VersionComparator` uses `compareValues(o2.appVersion, o1.appVersion)`. That is a lexicographic string comparison, so the list is sorted newest first by character order. The loop that picks `newVersionInfo` uses `it.appVersion > currentVersionName`, which is also a string comparison. The existing comment even admits that "4.10.0" sorts below "4.9.0". Both places share the same flaw, so fixing only one of them would leave the sort order and the newer-version test disagreeing.

I'll add a private helper on the object. It splits each name on ".", walks up to the longer part count, and compares each segment as an integer. A missing segment or one that does not parse counts as 0, so "4.9" equals "4.9.0" and a suffix like "1-beta" quietly becomes 0 rather than throwing. That is a lenient choice, and it probably fits how these names look in practice. The comparator calls the helper with arguments swapped, which keeps the newest-first order. The filter calls it and checks for a result greater than 0. The `kotlin.comparisons.compareValues` import then becomes unused, so it goes, and the sort comment gets rewritten to describe the numeric ordering.

The lookup for `currentVersionInfo` still uses string equality. That stays as it is, though "4.9" and "4.9.0" would compare equal numerically yet not match there. Tests should pin down several cases: "4.10.0" is above "4.9.0", unequal lengths like "4.9" versus "4.9.0" compare as equal, non-numeric parts count as 0, and a list sorted with the comparator comes out newest first.